The content-type selection screen is hard to read and maintain. Its helpers are called through single-letter or unclear names, like `c.a().b(this)`, `aq.e(...)`, `av.a(...)`, `a_2.a(...)` and `aj.a(...)`. A reader cannot tell what any call does without opening the helper. The rest of the app is moving these same helpers to descriptive names. This screen should follow, so the event bus, blank-string, toast, activity-liveness and preference calls read clearly. Behaviour must not change: the same navigation, extras, toast text, event and stored value.

Today the screen registers itself on the event bus in `registerEventBus`, using `c.a().b(this)` as the registration check and `c.a().a(this)` to register. `unregisterEventBus` uses `c.a().c(this)` to leave. When a type is chosen (`articleContentType > -1`), the screen posts a `com.cybevel.yidian.b.c` event through `c.a().d(...)`. It then starts `PublishArticleActivity` with the type, `topCategoryId` and `categoryIds`. It adds `tagsGroups` only when `aq.e(tagsGroups)` is false. Otherwise it calls `av.a` with "请选择内容类型". `onEventMainThread` finishes the screen only when `a_2.a(this)` passes, and first writes -1 under "saveArticleId" through `aj.a`. The code works, but the names say nothing about what each call does.

The fix is to switch each call to the descriptive API other screens are adopting. Those screens now use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus `StringUtils.isBlank` and `ToastUtils.showCommonToast`. Here I also need `ActivityStateUtil.isAlive` and `PrefsUtil.put` for the liveness check and the preference write. `StringUtils` and `ToastUtils` are imported from a `com.cybevel.cloudinstitute2.util` package, unlike the others. I should check that this package is right for this module. I considered local wrapper methods that just document the old calls, but that keeps the opaque names alive and differs from the other screens.

Everything else must stay as it is. That covers the `u_2` binding type, the `com.cybevel.yidian.b.c` event class, the extras and their keys, the toast text, and the -1 written to "saveArticleId". The main risk is meaning drift. `isBlank` must treat null, empty and maybe whitespace-only values exactly as `aq.e` did. If it does not, `tagsGroups` could start being sent, or dropped, in edge cases, and I need to confirm this before relying on it. Likewise, `isAlive` must match the old liveness check. `PrefsUtil.put` must store an int, not some other type, or later reads of "saveArticleId" may break. Registering and then posting to itself is deliberate, since the handler closes this same screen. So `post` must still reach `onEventMainThread` on the main thread.

A test should pin the navigation contract. A valid type starts the publish screen with the three extras. `tagsGroups` appears only when it is non-blank, and is absent for null, empty and whitespace values. A negative type shows the toast and does not navigate. Posting the event to a live screen stores -1 and finishes it. Posting after the screen has finished leaves it alone. Register and unregister should stay idempotent across repeated calls.